When a release recommendation card is recycled while its track request is still pending, the loading spinner can remain stuck on the reused card, or be hidden on the wrong one when the old callback fires. Each card should show the loading state only for its own release. A recycled card should start without a spinner.

Right now, when play is tapped, the holder shows loadingView, makes playReleaseButton invisible, and passes actions.onTrackRequested a callback that calls hideLoading. That callback is the only place the spinner goes away. If the RecyclerView reuses the holder for a different release before the request finishes, bind never resets loadingView, so the new item inherits the spinner. When the stale callback finally runs, it hides loading on whatever release the holder shows by then.

I'll have the holder remember the release it is bound to and set loadingView to GONE at the start of bind. The callback will hide loading only if the bound release is still the same instance, compared by identity, that started the request. Comparing by position is possible, but it is fragile once items move. Identity also covers rebinding the same holder to an equal but new item: the spinner is already cleared by bind. One open question is whether bind also needs to make playReleaseButton visible again. That depends on what the rest of bind does and still needs a look.

A test should rebind a holder to a second release while a request is pending. It should check that the spinner is gone after the rebind, and that the first release's callback leaves the new item's state alone.